The table widget's API is used inconsistently across the market and bond screens. Different callers clear it, load rows, set column clickability and apply themes through differently named calls. Rows also carry their cell text and per-row keys under field names that vary from screen to screen. This makes the screens hard to read and easy to get wrong. The bond quote table group should use the same vocabulary as the other screens, with no change to what it shows or how it behaves.

This class fills a TableLayoutGroup in two places, the deal rows and the tab-0 bidding rows. Each builds a values array and a colors array per row and then hands the list to the table at offset 0. For bidding rows it also stores the item key in row.keys. On tab reselect it clears the table, fixes the first header width to the wider of "时间" and "00:00", marks columns non-clickable and sets the alignment. The calls used for this are reset, setRows, setmContentColumnClickArray and the row field texts. Other screens are moving to clearData, refreshData, setColumnClickable and a data field on rows, so this file has to follow or it stops lining up with its neighbours.

The job is a rename. row.texts becomes row.data. setRows(rows, 0) becomes refreshData(rows, 0), keeping the 0 start offset. reset becomes clearData, and setmContentColumnClickArray becomes setColumnClickable with the same single-false array. The Arrays.fill(colors, -1) default and the formatter calls stay as they are.

One thing I'm unsure about is row.keys. Sibling fragments are moving their per-row key to an extras field. Here I keep keys, but I still need to check that the row type in use has a keys field. If it doesn't, this line should become extras too. I also need to confirm that clearData and refreshData do exactly what reset and setRows did, so the reselect path keeps its state. A quick check should show that tab 0 still renders its cached bidding rows with colours, and that the deal tab still loads from offset 0.